The banner-loading code in StartActivity and several other activities uses local variable names that mislead readers. A plain View is called bannerViewManager, and the AdBannerView instance is called temp. Sibling screens use yet other names for the same things, such as views, adUtils, nativeBannerHelper and nativeBanner. The names should say what each variable actually holds and be consistent across screens, so the shared banner pattern reads the same everywhere.

In StartActivity the banner block reads the "off" check and then branches on MyApplication.bannerMethod. With "0" it builds a new AdBannerView. With any other value it takes the application's bannerAd. Either way it calls detachRootView(), returns if the result is null, and otherwise clears adContainer and adds the view. The variable holding that result is declared as a View but named bannerViewManager, which suggests a manager object. The AdBannerView itself is called temp. Both names hide what the code does. Other activities repeat the same flow under different names: views, adUtils, nativeBannerHelper and nativeBanner, even though none of these is a native ad.

I'll rename throughout. The AdBannerView instance becomes adBannerView. The detached View becomes bannerView in StartActivity and TrendingPersonsVehiclesActivity, matching CarBrandsActivity, which already uses that name. Where a screen already says adView, as in ResaleValueCalculatorActivity, or the view sits beside an adViewContainer, as in LicenseDetailsActivity, it becomes adView, as it does in BikeModelsActivity. I'll keep this a pure rename. The redundant else-if and the unreachable final else stay as they are, so behaviour does not change. Pulling the pattern into a shared helper is tempting, but that is a larger change. No new test is needed beyond checking that each screen compiles and still shows its banner in both bannerMethod modes.